Today `Device.makePhoneCall` opens the dialer only when the device reports its own line number. Many devices and SIMs report none, so the call silently fails and returns false. The dial screen should open whenever telephony is available, since dialing never needs the caller's own number.

Right now `makePhoneCall` fetches the `TelephonyManager`, calls `getLine1Number()`, and starts the `ACTION_DIAL` intent only when that number is non-null. The gate is wrong. `ACTION_DIAL` just opens the dialer prefilled with "tel:" plus the target number. The device's own number plays no part in it, and plenty of carriers leave it unset. There is a second problem: if `getSystemService` returns null, the current code throws on `getLine1Number()` instead of returning false.

I'll make the condition the presence of the telephony service itself, `tMgr != null`, and drop the line-number lookup entirely. That keeps the false return for devices without telephony and removes the null dereference. The new-task flag stays as it is, because a non-activity context still cannot start an activity without it. I'll rewrite the comment to match.

A test should call `makePhoneCall` on a device that reports no number of its own. It should assert true and check that the next started activity's data string is "tel:" plus the number.